The factory that builds DataRankListPageModel refers to its dependency types and its interface under unclear names such as a.a.b_2, javax.a.a_2, com.jess.arms.c.j, com.google.gson.e, and an accessor called b(). Readers cannot tell which injection contract it implements or what it hands to the model, and it is hard to check that its override matches the framework's factory contract. It should be written in terms of the injection framework's own factory, provider, repository-manager and Gson types. It should keep building a fresh model on every request, in the same order, so it matches the sibling model factories and stays easy to maintain.

Right now DataRankListPageModel_Factory holds three providers: the repository manager, Gson and the Application. Its constructor and the static create take them in that order. newDataRankListPageModel passes the repository manager value into the model's constructor. After that, DataRankListPageModel_MembersInjector injects gson and then application. The overridden b() just returns a new model. The behaviour is fine. The trouble is that every type and the accessor carry unclear names. Nothing tells a reader that a.a.b_2 is the factory contract or that b() is the method the graph calls to get an instance.

I plan to rename everything in place. The class will implement dagger.internal.Factory. The fields and parameters become javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and Application, and both the calls on them and the override become get(). I considered keeping the old names and adding a thin adapter that forwards b() to get(). That would leave two names for one operation and keep the confusing one in place. Renaming directly is smaller and matches what the framework expects. I'll leave the interface raw, with get() returning Object, as it is now. Adding a type argument would change a signature, and that belongs to separate work.

The order inside newDataRankListPageModel must not move. The constructor runs first, with only the repository manager, and field injection runs after it. The existing comment says gson and application are null while the DataRankListPageModel constructor runs, and that stays true. The factory also has to keep holding providers rather than values and call get() on each build, so every request gets a new instance with freshly read dependencies. The sibling factories for DataModel, LockListModel and DataRankModel have the same shape and need the same renaming. The members injectors and whatever component calls create() probably need a look too, so that they use the same type names.

A test should build the factory with stub providers and call get() twice. It should check that the two results are distinct instances and that each provider is asked once per build. It should also check that the model received the repository manager through its constructor and has gson and application set afterwards. If it can probe the constructor, it should confirm that those two fields are still unset at that point.